The avatar screen has tests for typed messages but nothing that exercises the microphone path from start to finish. Nothing checks that speech picked up after tapping the record button ends up as exactly one recognition bubble in the message list and is saved to message history. Nothing checks that an accidental second tap right after the first leaves recording running. Nothing checks that a continuation starting with punctuation puts the comma at the end of the previous bubble instead of opening a new one with it. I want these behaviours pinned down so regressions in voice transcription show up.

The activity test already covers the typed-text route. It starts the activity, types into the edit field, sends, and then checks three things: the field is cleared, MessageModel's newest stored message is the typed text, and the audio track was fed more than 24000 samples. The microphone route has no equivalent. SpeechJobsTest already has what I need. Its speech method renders words through espeak-ng into 16 kHz PCM with leading silence, and its mic method installs that PCM as the ShadowAudioRecord source at real pace. Both are package-private, though, and this test lives in a different package. I'll make them public rather than copy espeak handling into a second place.

Reaching the recording state takes more setup than typing does. The app presumably checks the fresh-guid preference and the RECORD_AUDIO permission, so I set the preference and grant the permission on the shadow application before starting. The record button is drawn on a SurfaceView, and I expect the activity to wait for its surface before it is fully wired. In a real run the system fires surfaceCreated. Here I fire it myself on every callback registered with the fake surface holder, and a comment in the test will say this is the host's part.

To start recording I send a real down/up touch pair to recordIconView with dispatchTouchEvent instead of calling performClick. The button probably reacts to raw touches, and a synthetic click could skip that logic. Tapping a second time right away is a deliberate edge case. A second tap within a second is meant to be ignored, so isRecording has to stay true. The assertion message will say so, so a failure explains itself.

Recognition is asynchronous, so I'll use the existing await helper until some message in the adapter reports isLastAsr. Then I clear the audio source so later tests don't inherit a live microphone. At that point I'll assert three things: exactly one bubble of message type 1, its content "hello world", and MessageModel's newest stored message with the same text once history is non-empty. This test depends on the recogniser actually turning espeak audio into "hello world". If that proves flaky, the fix belongs in how the audio is generated, not in weaker assertions.

For punctuation I don't need real audio. I call handleRecognizeCallback directly with an AsrInformation wrapping an AsrInfo whose text starts with a full-width comma. I send it first as a partial result and then as a final one. The intended result is two recognition bubbles, not three: the earlier bubble becomes "hello world" followed by the full-width comma, and the new last bubble holds only the remaining characters. Sending the partial first matters. It checks that an intermediate update doesn't leave a stray bubble or move the comma twice.

The test reads msgAdapter.messages, getMessage, isRecording and recordIconView on the activity. These probably need to be visible to a test in the same package, and I still need to check each one. I'll also add two small static helpers, one for the tap and one for counting type-1 messages, so the assertions stay readable. Those helpers stay inside the test class.